When the system recreates the recommendation fragment, for example after process death or a configuration change, it comes back without its products or location. Its view then fails or shows nothing, because the products array is only ever set from outside. The fragment should restore what it was showing.

Right now RecommendFragment holds artisProductPojis and latLonPoint only as fields filled in by callers. A comment warns that the array must not be null because onCreateView reads its length. When the framework rebuilds the fragment itself, nothing fills those fields, so onCreateView probably hits a null array. The framework also needs a public no-argument constructor to instantiate the fragment, so I'm making one explicit.

I'll write both fields into the Bundle in onSaveInstanceState, with the array as a Serializable and the point as a Parcelable. I'll read them back in onCreate when savedInstanceState is non-null. This happens before onCreateView, so the view sees restored data. Serializing the array assumes ArtisProductPoji is Serializable, which I still need to check. The alternative of having the host re-inject data after recreation would spread the fix around, so restoring in the fragment is simpler. A test should recreate the activity and check that the same products and point come back without a crash.